The drawing list screen misbehaves after the activity is recreated, for example after a process restart or config change. The filter no longer reaches the DWG or PDF tab that is actually on screen. Opening the screen without project info can also crash it. Filtering should act on the visible tab, and the screen should not crash when project info is missing.

Right now createFragments dereferences this.projInfo.ppid without checking it, so a null projInfo throws. In that case I'll just return the empty list. The pager adapter's getItem returns pre-built instances from the fragments list, and the comment claims applyFilter therefore reaches the fragment being shown. That only holds on a first launch. When the FragmentManager restores state, the pager's instantiateItem reuses the fragments it restored and never calls getItem. Our list then points at detached instances, and applyFilter updates nothing the user sees.

I'd rather not try to look fragments up by tag, which depends on FragmentPagerAdapter's internal naming. Instead I'll override instantiateItem, call super, and write the returned instance back into the list at that position, then update the comment to match. With an empty list, getCount should probably return 0, so nothing gets set. That needs a look. A test should recreate the activity, apply a filter, and check that the visible fragment receives it.